When submitting feedback, the loading dialog ("submitting") appears but never goes away if the request fails, e.g. from a network error. The screen stays stuck behind the spinner. The dialog should be dismissed whenever the submission ends, whether it succeeds or fails.

The feedback chain in FeedBackVModel calls feedback(content), subscribes on the io scheduler and shows the loading dialog in doOnSubscribe. It then switches to the main thread, and doOnComplete hides the dialog and shows the success toast. Only completion hides the dialog. If the call emits an error, doOnComplete never runs and LoadingDialogHelper.hideMaterLoading is never called, so the spinner stays up.

I'll add a doOnError right after observeOn(AndroidSchedulers.mainThread()) so the hide runs on the main thread, matching the completion path. doFinally or doOnTerminate could cover both paths in one place. I'll keep the hide in doOnComplete because it is paired with the success toast, and add a separate error hook. I'll also update the comment to mention failure. Whatever error handling the subscriber already does probably still applies. A test should check that an erroring request dismisses the dialog and shows no success toast.